The response callbacks in the feeds code compare the HTTP status against a bare 200. That magic number is scattered across many handlers and is harder to read and search for. Each success check should use a named, standard HTTP status constant, and behaviour must stay exactly the same.

In EventUpdateCallback.onResponse the success path runs only when statusCode equals the literal 200. After that it parses the body with AppHelper.parseJsonObject and checks the "success" flag before building a result Intent. The same literal shows up in FeedUtils.handleUploadResponse, NewGroupActivity and a long list of callbacks. Nothing is broken, but the raw number hides intent and is easy to get wrong in one place. I want to use HttpURLConnection.HTTP_OK from the JDK, which is 200. Android already bundles that class, so it adds no dependency and needs no project-local constant that every file would have to import from somewhere new.

Since HTTP_OK is 200, the logic does not change. A non-200 status still skips the block, and a 200 without success still shows nothing, as the comment says. Each file needs only the java.net.HttpURLConnection import. Existing tests need only confirm that 200 still takes the success path and that other codes do not. I still need to search the rest of the project for leftover `== 200` checks so the cleanup is complete.